The pay screen hardcodes 0.88 as its content-width factor. The same literal is repeated across the other SDK dialogs, including register, forgot-password, exit and verify-password. The width ratio should be defined in one place, so changing it keeps every dialog consistent instead of requiring edits file by file.

Today PayView computes itemWidth by taking SdkTheme.LANDSCAPE_WIDTH or SdkTheme.PORTRAIT_WIDTH, depending on isLandscape, multiplying by the float literal 0.88f, and truncating to int. RegisterView, ForgotPwdView, ExitView, VerifyNewPwdView and a couple of other views repeat the same literal, spelled 0.88f in some and 0.88F in others. Nothing ties these together, so any tweak has to hunt down every copy.

I'll reference a shared constant, SdkConfig.DEFAULT_RATIO in the ui2 package, and import it here. It should sit next to the other shared UI config rather than be one more constant in SdkTheme. Two of the register flow's magic result codes, 4 and 5, move to SdkConfig.ResultCode at the same time. The constant must stay a float equal to 0.88 so the (int) truncation gives exactly the widths we get now. A test should check that itemWidth for both orientations is unchanged, and that every dialog still computes the same width.